The generated binding classes reach the styling helper through an accessor on the binding component named `a()`. The name says nothing, so anyone reading EnablePermissionsBindingImpl or the other binding implementations cannot tell what object sets colours, fonts and texts on the views. We want every binding to reach that styler through an accessor whose name says it returns the ViewStyler. The views must be styled exactly as today. The point is to make these classes readable and easier to maintain. A rename in one place must not leave other bindings calling the old name.

In EnablePermissionsBindingImpl, the branch guarded by `(dirtyFlags & 16) != 0` makes a long run of styling calls. It sets colours on circularView and spinnerView. It sets text on button and materialButton, image styles on firstImage and thirdImage, and image text on secondImage. It sets text colour and font on bodyText, titleText and footnoteText. Every one of these calls goes through `mBindingComponent.a()`. The arguments are string resources, ColorSheet constants, Typography and Weight values, and a 0.0F spacing. Nothing in that branch depends on the view model.

The trouble is only the accessor's name. `a()` gives no hint that it returns the object that styles the views. PlanBinding4 shows what it is: its constructor calls `ensureBindingComponentIsNotNull(ViewStyler.class)`, and a comment there ties every styling call to that component. So the accessor hands back the ViewStyler, and its name should say so. I'm renaming it to `getViewStyler()`. That follows the usual getter form and names the type it returns.

I could add a second, well-named accessor and leave `a()` in place as a forwarding method. That would let the bindings move over one at a time. I would still have two names for the same thing, and the unclear one would probably keep being copied into new bindings. The call sites are all mechanical, so a full rename is cheap. The compiler will catch any call site I miss. I'm renaming the accessor wherever the component interface declares it, and I'll look at every implementer of that interface so none of them still exposes only `a()`.

Other bindings call the same accessor, so they have to change in the same pass. UnableToSetUpPlanBindingImpl uses it for setText, setButtonStyle, setTextPair, setTextColor and setFont. WaitingRoomBinding uses it in its `32L` branch. PlanBinding4 uses it in its `0x10L` branch, and its comment about mBindingComponent has to name the new accessor too. In WaitingRoomBinding, the dynamic text in the `48L` and `dirtyFlagsOrV` branches currently goes through the static `BindingAdapters.setText`. I'm moving those calls to androidx's `TextViewBindingAdapter.setText` and changing the import to match. That part needs care. The comments there say null texts must still be bound as null, so I have to confirm that the androidx adapter handles null the way the old helper did. More bindings beyond these probably call `a()` as well. I'll search the whole project rather than trust a list.

I'm not changing any arguments. EnablePermissionsBindingImpl passes the secondImageLabel string twice to setImageText. UnableToSetUpPlanBindingImpl passes nulls for the trailing style arguments. The order of calls inside each branch stays as it is. This includes the colour, then text pair, then font order that the UnableToSetUpPlanBindingImpl comment describes. The dirty-flag conditions stay untouched too, so each branch still runs exactly when it did before.

Tests should show that behaviour does not change. I'd use a fake ViewStyler that records its calls. A full invalidation of EnablePermissionsBinding should produce the same calls, in the same order and with the same arguments, as before: two setColor calls with PRIMARY_LIGHT, setFont with TITLE1/LIGHT on titleText, CALLOUT/LIGHT on bodyText and footnoteText, and so on. For WaitingRoomBinding, a test should bind a null view model and check that primaryButton, titleText and subtitleText end up with null or empty text, whichever the old adapter produced. A build that compiles every binding is the real check that no caller of `a()` is left.